The course-sale test only ever sells a single unit of a course, so it cannot tell whether the quantity chosen when the course is added to a prescription is honoured further on. Nothing checks what the cashier sees for that sale either. I want the scenario to sell two units and confirm that the course records count both: six visits and a sale total of two. The cashier's order for the sale should then show a line of quantity 2 at ￥120. Quantity errors here mean wrong visit balances and wrong charges.

Today the course scenario picks a type in AddProFragment and saves straight away, so the quantity stays at its default. CourseManagementActivity then reports a course count of 3 and a sale total of 1, one unit of a three-visit course. Because the quantity is never changed, a bug that dropped it or hard-wired it to one would pass unnoticed. The scenario also stops at the course records and the verification-code filter, and never looks at the order the sale produces for the cashier.

My plan is to tap iv_add on the product fragment once, after the type is selected and before saving, to raise the quantity to 2. The expectations that follow change with it: a course count of 6 and a sale total of 2. The comment should say "two units of three visits" so the arithmetic stays readable. The assertion that the prescription carries one price entry in tcoursePriceList stays as it is, because one line with quantity two is still one line.

Next I want to see the sale from the cashier's side. At the end of the scenario I build ReceptionAcitivity and take the first page from its pagerAdapter as a ReceptionFragment, which is probably the to-collect tab. I wait until its dataList holds exactly one order, then tap tv_detil in that row. I start ReceptionDetilAcitivity from the intent the cashier screen just launched, and once tv_jine exists I read the line.

The view names are unclear. From what the line should show, tv_jine appears to hold the quantity and tv_caozuo the amount. So I compare their joined text with "2 ￥120" in one assertion, which makes a failure show both values at once. A small static text helper that reads a TextView's text by id keeps this short. Activity and shadowOf are probably already imported in this test class, but I need to check.

I prefer checking the screen over checking a backend record. The question is what the cashier is shown and charged, and a correct record rendered wrongly would still be a defect. The edge cases I need to handle are timing and position. The order list loads asynchronously, so I await its size before tapping. The detail screen also fills in late, so I await before reading. This cashier check comes after the course has been verified and filtered by code. That relies on the order still waiting to be collected at that point, which I expect, because nothing in the scenario collects payment.

Beyond the test, pagerAdapter on the reception activity and dataList and mRecyclerView on ReceptionFragment have to be reachable from the test package. I still need to check whether they are. If the order line or the course counts fail with quantity two, the fix lies in how the course price's quantity travels into the course record and the order. The test should pin down three things: six visits, a sale total of two, and a single order line reading quantity 2 for ￥120.